The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)` and `(ListView) view.findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the Temas fragment, its ad row layout, and its list ViewHolder, as well as in the sibling fragments. I want these redundant casts gone so the warnings go away and the view-binding code reads more cleanly. Behaviour must stay exactly the same: same views, same typefaces, same text sizes.

Today `Temas.onCreateView` looks up `naotemnada` and `Temas_2` with explicit casts to `TextView` and `ListView`. The ad `createLayout` block casts `icon`, `title`, `description` and the local `more`. The item-click handler casts `bloqueado`. The `ViewHolder` constructor casts `Tema`, `bloqued` and `Fundoitem`. In the same constructor, `imageView` is already assigned without a cast, as is the `result` TextView in the click handler. So the file already relies on the generic `<T extends View> T findViewById(int)` signature, and the casts elsewhere are leftovers rather than necessities. There is also `ads.setOfferWallClickListener(getActivity(), (View) view)`, where `view` is already a `View`, so that cast does nothing either.

The fix is to drop each cast and let type inference take the target type from the field or local declaration. I would rather do that than reach for suppressing the lint check or switching to view binding. Suppression hides the noise without cleaning it up. View binding would touch layouts and build configuration for what is purely a cleanup. Removing the casts keeps every reference typed exactly as before, because the inferred `T` is the declared type of `naotemnada`, `Temas_2`, `Fundoitem` and the others. Runtime behaviour is identical: a checked cast is still inserted at the assignment, so a layout mismatch would still fail with the same `ClassCastException`.

One edge case needs care. Inference only works when there is an assignment target. A `findViewById` result used inline as a method receiver, with no declared type, would not infer usefully. In this file every removed lookup cast sits on a direct assignment to a typed field or local, so none of them depend on the cast for method resolution. The `(View) view` argument is the only non-lookup cast, and I should check that the `view` in scope there really is a `View` and not something wider. The same cleanup belongs in the other fragments, Example, Terceiro and Titulos, so the warnings disappear project-wide rather than in one file. The remaining fragments probably need a pass too.

Testing is mostly compilation: the project must still build against an SDK whose `findViewById` is generic. Beyond that, a quick smoke run of the Temas list should confirm three things. The `naotemnada` placeholder and the row views still get the custom typeface. The ad row still shows its title, description and "more" label at the same sizes. Tapping a row still reads the `frase` and `bloqued` text correctly.